In the splash screen's ad setup, the flag that holds whether the back-fill interstitial is enabled in remote config has a short, unclear name. It sits next to fullScreenNativeEnabled, so it reads like a full-screen native flag. The parameter of loadAds that carries the back-fill ad unit ID also has a vague name. Anyone reading the splash ad flow, or the debug log line, can easily mix up which value drives the interstitial and which drives the native ad. The names should say what each value is. Behaviour must stay exactly the same.

In the anonymous CoroutineThread inside Splash, doInBackground stores RemotConfigUtils.isBackFillInterstitialEnabled in a field named fsn. It stores isFullScreenNativeEnabled in fullScreenNativeEnabled. The name fsn looks like an abbreviation of "full screen native", but it actually gates the back-fill interstitial. It decides whether backFillAdUnit is fetched from getBackfillInterstitialId. It is also passed as the backFillAdInter argument of loadAds. That mismatch is the whole problem. The code works, but anyone reading it is told the wrong thing, and the debug log joins the flags together with no labels, which makes it worse.

I'll rename the field to backFillEnabled. That matches the remote config getter and the existing backFillAdUnit field. I'm keeping the change to a rename instead of restructuring the flags or the log message, so behaviour cannot move. Every use of the field is inside this one anonymous class, so I have to update the declaration, the assignment, the if that fetches the ad unit, the Log.d concatenation and the loadAds call. Missing any of these would not compile, because the old name would no longer exist.

In loadAds, the last parameter is named inter, and it is copied into a local id before the isEmpty check. I'll rename it to backFillAdUnit so the signature reads alongside backFillAdInter and backFillAdNative. Inside loadAds that name now refers to the parameter, not the outer field. That is fine, because the caller passes that same field as the argument. I could also drop the local id, but I'll leave it so the body stays as it is. The method is public, so I should check whether anything outside Splash calls loadAds. Parameter names don't affect callers in Java, so any such call still compiles. I'm leaving the argument order and types unchanged.

No logic changes, so no new test is really needed. If any existing test of the splash flow covers it, it should still show that the back-fill interstitial loads only when the remote flag is true and the ad unit ID is not empty. Otherwise a clean build and a quick manual run of the splash with the back-fill flag on and then off is enough.